Notification switches on the notifications screen are stored under the row's position instead of the category they show. NotificationPublisher reads preferences by category id, so whenever a row's category id isn't position+1, toggling a switch turns on or off notifications for a different category. Each switch should control the category it displays.

Right now NotificacionesAdapter builds the preference key as ""+(position+1), both when reading the initial checked state in onBindViewHolder and when writing in the click handler. NotificationPublisher looks keys up by category id, so the two only agree when the category at row p happens to have id p+1. That holds for the default ordered list, which is probably why it went unnoticed, but any filtered or reordered list breaks it. The fix is to key on item.getIdCategoria() everywhere the adapter touches preferences, including the log lines, rather than trying to keep the list ordered by id, which would just hide the coupling.

The existing loop in the test, which clicks each row and checks key p+1, still passes because the fixture's categories line up with their positions. I'll extend the test to pin the real rule: update the adapter with a single ModelCategoria of id 7 at row 0, clear keys "1" and "7", click row 0, and assert "7" becomes true while "1" stays false. That needs ArrayList and Collections imports.